In the goods buy dialog, the quantity field gets corrected to a valid amount, but the add-to-cart checks and the request still use the raw number that was typed. The order should use the corrected quantity the user sees, and a corrected quantity of zero or less should be refused.

Right now, after computing isAdd from finalBuyNum against goodNumChange.getLastNum(), the dialog calls NumTools.computerNum to get comNum. If comNum.num differs from finalBuyNum, it only writes comNum.num into etIn and moves the cursor to the end. The zero check and everything after it, the middleNum/minNum stock comparison and the request, keep working on finalBuyNum as typed. So the field can show one quantity while the request sends another. The existing comment even says that only the field shows comNum.num.

I'll make the corrected value authoritative. The zero check will refuse the add with the same toast, "购买数量不能为0", if either the typed value or comNum.num is zero or less. That way an adjustment that lands at zero is caught too. After that check I'll assign comNum.num to finalBuyNum so the stock checks and the request use it. I'll also rewrite the comment to match. A test should type a quantity that computerNum rounds to a different value and assert the request carries the rounded one. It should also cover a typed quantity that computerNum brings down to zero and check that the toast appears and nothing is sent.